A rematch of a Carrom contest, whether asked for from inside the game or from the result screen's play-again, sends a matchmaking request that names only the game and the contest, not the contest's pool. The match data handed to the game engine also does not say which contest it belongs to, so the game cannot name that contest when it reports back. Rematches should search the same pool as the original contest, and the engine should learn its contest. The tests for these flows should go through the real join path rather than hand-built messages.

Today a rematch is assembled in three places. The communication handler has two paths that react to a game's result message, and the result activity has its play-again handler. Each builds a MatchMakingRequestModel from the game id and contest id in the incoming data and adds the match source, but none sets a pool id. The launcher, when it prepares the engine's data from the matched game, copies the pool id, pool type, game name and table size, but not the contest id, and MatchMakingData has no contest field at all. So the engine gets a match it cannot tie to a contest, and the rematch request that follows has no pool.

The game only echoes a contest id back, so the pool has to be recovered on the app side. The lobby already holds its pool games, each with a contest id and a pool id, so I will add a lookup in PlatformUtils, findPoolIdByContest, that scans ThirdPartyGamesManager's lobby pool games and returns the pool id of the entry whose contest id matches, ignoring case. If the list is missing or nothing matches it returns null. That leaves the request as it is today rather than throwing, which matters for a result from a contest the lobby no longer lists. I prefer this to asking the game to send the pool id, because the message format belongs to the game and the contest id is what it already returns. All three request builders call the same lookup so they cannot drift apart. For the engine side, MatchMakingData gains a serialized contestId with a setter, and the launcher sets it from the matched game beside the pool id.

The existing tests hide this gap. They call startCarromGame directly, inject result messages with a hand-written contestId, and build a CarromTutorialDialog by hand and register it as the active dialog. None of them proves that a contest id really reaches the engine or that the rematch names a pool. I will add a helper that sets the carrompractice preference, opens the lobby, taps Join on the 126-1 card and brings up the UnityBaseClass activity from whatever intent is started. A second helper, for a non-practice join, waits until the manager's MatchMakingData changes, advances the matchmaking screen's timers until the engine starts, and advances once more so that screen can close.

With that in place, the tests pin down several things. A practice join launches the engine directly, with the room id C126-1 and directLaunch true, and clears the practice preference. Ending that game without a rematch opens the result screen for carrom. A practice that ends asking for a rematch should produce a create-game dialog whose request has pool id 126-1, and the next engine's data should carry contest C126-1. From a real match, the engine's data names C126-1, and a rematch from the game reaches an engine whose data names pool 126-1.

The result-screen test also changes. The game-id field is now compared with the table id of the current match data instead of the literal "126", because the result comes from a real match. After play-again, the search dialog's game type reads Carrom and the engine that follows names the contest. The tutorial test taps Join and takes the tutorial from the manager's active dialog instead of building it.

One edge case stays as a message. The never-entered alert only needs a game id and an error code, so I drop the contest id from that synthetic message, and the test keeps checking that the disconnect alert shows and the last broadcast asks the client to close. The unused assertNotNull and MatchMakingRequestModel imports go, and MatchMakingData comes in instead.